The MIME-type-to-icon lookup in MimeTypeIcons walks the document and archive type arrays with hand-managed indices and temporary variables that are hard to read, and the two loops share a counter oddly. Make it easier to follow while keeping the chosen icon for every input the same.

The method checks for a "video/" prefix first. After that it scans documentMimeTypes and then archiveMimeTypes with while loops. Each loop copies the array to a local and caches its length. The two counters are declared together up front, and i is only used by the second loop. Each entry is compared with exact equals against str. The first match returns rsz_i_dl_document or rsz_i_dl_rar, and if nothing matches it returns rsz_i_dl_other. The logic is right, but the bookkeeping hides it and invites off-by-one mistakes when someone edits it.

I'm switching both scans to enhanced for loops over the arrays. I'm not folding them into a Set or a helper, because a plain loop keeps the order and the exact-match rule visible with no new structures. The comment about parameterized types such as "application/pdf; charset=x" still holds: those still don't match and still fall through to the generic icon. Tests should pin down one document type, one archive type, a parameterized document type giving the other icon, and an unknown type giving the other icon.